The recycle screen's layout code positions actors with bare integers, such as PositionUtil.setAnchor(recycleBarGroup, 8, 0, 0) or okButton.setOrigin(12). Nobody reading it can tell which edge or corner each number means without looking up the bit values. That makes the layout hard to review and easy to get wrong when it is tweaked. The anchor and origin calls in the recycle tab, its confirmation and completion dialogs, and the accumulation bar should state their alignment by name, using libGDX's standard alignment constants. Every element must stay exactly where it is on screen.

Right now every PositionUtil.setAnchor call in RecycleTab passes a raw int as its second argument: 8 for the recycle bar group, 1 for the vertical group and the no-recyclable text, 18 for the next button and 16 for each deco list. okButton.setOrigin also receives a raw 12. These are libGDX Align bit flags written out by hand. I decode them as left, center, topRight and right, with 12 as bottomLeft. The same habit appears in RecycleConfirmationDialog, RecycleCompleteDialog and RecycleAccumulationBar, which use 2, 4 and 18. So the layout works, but the meaning of each number is hidden and a typo would go unnoticed.

I will swap each literal for its named com.badlogic.gdx.utils.Align constant and add the import in each file. The Align fields are plain int constants with exactly these values, so the compiled arguments are identical and no position should move. I considered adding a project-specific enum or named constants inside PositionUtil. That would mean changing its signature or duplicating values libGDX already defines, and setOrigin is a libGDX Actor method that takes Align values anyway. Using Align directly keeps one vocabulary for both kinds of call.

I have to get each mapping exactly right, because a wrong guess here silently shifts an element. Align.left is 8 and Align.right is 16, not the other way round. Align.topRight is 18, top plus right. Align.bottomLeft is 12, bottom plus left, and it is easy to confuse with bottomRight at 20. For setOrigin I need to confirm the call still resolves to the single-int alignment overload and not the two-float version. It does, since one int argument can only match setOrigin(int). I should also grep the recycle package for any other setAnchor or setOrigin calls with numeric literals, so none is left behind in the four classes. Beyond those files it is probably worth a search too, though I keep this change scoped to the recycle feature.

Because the goal is zero visual change, a test should pin down the resulting actor positions rather than the constants. Building RecycleTab and the two dialogs in a headless stage and asserting each anchored actor's x, y and origin against values captured before the edit would catch any mis-mapped flag. Failing that, a careful visual check of the recycle tab, both dialogs in normal and mini window mode, and the accumulation bar will have to do.